The WebView setup in BaseWebPanel compares the SDK level against bare numbers (19 and 11). Readers have to remember which Android releases those numbers mean. The version checks should name the release they target, so the intent is clear and the checks are easier to review. Behavior must not change.

Today the settings code sets a fixed ManylandWebView user agent only when Build.VERSION.SDK_INT equals 19. It turns off the on-screen zoom controls when the SDK is 11 or higher. The comment does say API 19, but the literals force a reader to map numbers to releases. This is the same cleanup going on elsewhere in the code: MeasureSpec modes, MotionEvent actions, topic codes and slide states are all getting names instead of raw integers.

I'll swap in Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.HONEYCOMB (11). They are compile-time constants with those same values. I'm keeping the comparisons exactly as they are: equality for KitKat and >= for Honeycomb. Widening the KitKat check to a range would change which devices get the custom user agent, so I won't do that. The zoom line uses the fully qualified android.os.Build while the other line uses Build; both refer to the same class. Nothing else needs to change. A test would only confirm that the user agent is set solely on API 19 and that zoom controls are hidden from API 11 up.